The login store keeps the user's member id alongside the token. The app only needs the token to know whether someone is logged in. We want to stop persisting the member id so local login state holds just the token, and to drop unused login-result fields.

Right now LoginControl writes two preference entries on saveLogin, the user token and the mem_id from LoginResultBean, and clearLogin removes both. The class doc already defines "logged in" purely as a token being stored, so the member id is extra state. LoginResultBean also carries mem_id and cp_user_token that I'm removing along with their getters and setters. Once getMem_id is gone, the mem_id write has to go too, together with its key constant and the doc wording about the id.

One edge case is devices that already have a mem_id stored under the old key. After this, clearLogin no longer removes it, so a stale value may linger in the "login" prefs. It is harmless if nothing reads it, but I still need to search the project for any other reader of that key or of getMem_id. A test should check that saveLogin stores the token and clearLogin removes it, so the logged-in check flips correctly.